The copy-on-long-press helper for views takes its default restricted area, meaning the whole screen, from a screen-size helper that lives only in this UI utilities module. Screen dimensions should come from the shared SDK's view utility, so that one source of truth is used across modules.

Right now `View.makeCopyAllowed` builds its default `restrictAreaInWindow` as a `Rect` from 0,0 to `ScreenSize.width` and `ScreenSize.height`. The documented intent is that the restricted area defaults to the whole screen, and that intent stays. Only the source of the dimensions changes: `ViewUtil.getScreenWidth()` and `ViewUtil.getScreenHeight()` from `com.liulishuo.sdk.util`. I swap the default expression and add the import. The long-click listener, the popup window setup and callers that pass their own `Rect` are untouched.

Because the value is a default argument, it is evaluated on each call. That matches the old behaviour, as long as the new getters give the same numbers as `ScreenSize`. I still need to check whether `ViewUtil` reports the full display or only the usable area without decorations, and how it handles orientation. If the numbers differ, the popup clamping near screen edges shifts. This module must also depend on the SDK module, and `ScreenSize` may become removable once nothing else references it. A test can call `makeCopyAllowed` without a rect and check that the popup stays within `ViewUtil`'s reported bounds.